Event wiring goes through a custom EventHub wrapper. It is reached as getDefault() in some places and getInstance() in others. Meanwhile the subscriber methods are annotated with greenrobot's @Subscribe and ThreadMode. Activities, fragments and adapters should register, unregister and post directly on greenrobot's EventBus default instance, so that every publisher and subscriber shares one bus and the indirection goes away.

In TeamMyTrainDetailActivity, the onCreate path registers with EventHub.getDefault() and onDestroy unregisters from it, while the handler for ItemStatusEvent uses greenrobot's Subscribe and ThreadMode. Other classes reach the same wrapper through getInstance() instead, as CustomerActivity and DataLibMemberAdapter do. Posting, registering and subscribing therefore pass through a layer that adds nothing except two names for one thing. If those two accessors ever returned different buses, events would silently go missing. I'll swap the wrapper for EventBus.getDefault(), keeping register in the existing spot and unregister in onDestroy, and replace the unnamed.EventHub import with org.greenrobot.eventbus.EventBus.

A thin adapter or a typealias would need fewer edits. But the codebase already depends on greenrobot annotations, and calling EventBus directly is clearer. The same swap applies across the other activities, fragments, adapters and callbacks. Once no references remain, EventHub itself may be deletable, but that still needs a search. A test should confirm that ItemStatusEvent posted through EventBus.getDefault() reaches this activity while it is registered and not after onDestroy.